ResourceHelper's dimension and colour lookups have numbered names: getDimension4, getDimensionPixelOffset2, getDimensionPixelSize2 and getColor3. The digits mean nothing to a reader, and in search snippet layout code like SearchSnippetCurator they hide whether a value is a float dimension or a whole-pixel one. Callers should be able to use the plain names getDimension, getDimensionPixelOffset, getDimensionPixelSize and getColor, matching the Android Resources methods people already know. Every Kotlin and Java call site should use those names, and measured widths, heights, text sizes, paddings and colours should stay exactly the same.

In SearchSnippetCurator, many layout measurements read resource values through ResourceHelper using the suffixed names. getDimension4 supplies float values: text sizes for Paint objects, letter spacing and page-side padding for the line-count helpers, corner radius for the horizontal rail config, and the size_64 or dimen_0 offset passed to measureTwoLineWidths. getDimensionPixelOffset2 and getDimensionPixelSize2 supply whole-pixel values. These are used for the padding sum in the subtitle line-count check, the RVT width, the navigation and end icon widths, the line spacing in the header height, the EmptySnippetData height, and the container height for type 65. The arithmetic reads correctly, but the numbers on the names carry no meaning. It is unclear why these variants exist at all.

I want each name to match the Android Resources method it mirrors. That way a reader can tell at a glance whether a call returns a float or an integer pixel count. I'm renaming the methods themselves rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same lookup, and the numbered versions would keep showing up in new code. Before I start, I need to check that ResourceHelper does not already have a getDimension, getDimensionPixelOffset, getDimensionPixelSize or getColor with the same parameter list. If one exists, the rename would either fail to compile or quietly switch some callers to a different method.

Return types matter here because much of this code relies on them implicitly. textSize and letterSpacing assignments only compile if getDimension returns a float. The code also adds getDimensionPixelOffset(sushi_spacing_extra) to a value already multiplied by 2f, calls .toFloat() on getDimensionPixelSize results, and multiplies hPadding by 2 before converting to double. All of that assumes those two return Int. The renamed methods must keep exactly the return types the suffixed ones have today. Otherwise Kotlin will either fail to compile or, in the mixed int and float sums, start rounding values it currently does not.

The rename reaches well beyond this file. CartDeliveryInstructionView, GenericBottomSheet and the Java class ZListItemData call the same helpers, and ZListItemData also uses getColor3 for its default description, right-text and secondary description colours. Java callers cannot rely on Kotlin overload resolution in the same way. So if ResourceHelper is a Kotlin object, I need to confirm the Java side still reaches it through a static call, probably via @JvmStatic, exactly as it does now. Other modules probably call these helpers too, so I'll search the whole project for each suffixed name and leave none behind.

I'm leaving everything else in the touched code alone: the placeholder strings such as "Only 27 packs left" and "dummyTitle", the Int.MIN_VALUE default for max lines, and the oddly named typeface and width helpers like f.a and amazonpay.silentpay.a.E. Their names are unclear, but changing them is not part of this task. The comments explaining the padding and height arithmetic still hold, because the values themselves do not change.

Tests should pin down that nothing observable moves. For a fixed screen width and font setup, computeBottomContainerWidth should give the same max width as before. The type-65 container height should come out the same for a card with a three-line title and a subtitle. The header height for the toolbar title should stay the same, as should the EmptySnippetData height from size_30. On the Java side, a freshly built ZListItemData should still have the same corner radius, drawable size, paddings and default colours. A compile-level check that no suffixed name remains would catch any call site I missed.